In the remote player, tapping Connect after a lost cast connection does not show the device picker. The sheet goes to the MediaActivity underneath, which is stopped and hidden behind the player. The user should see the picker over the player they are actually looking at.

Today handleConnectionIssue in RemotePlayerActivity calls MediaActivity.getInstance().showDeviceSheet(). It does this directly when devices are known, or from the connection dialog's onSearch otherwise. showDeviceSheet attaches the fragment with MediaActivity's own getSupportFragmentManager(). So the sheet belongs to an activity sitting stopped below the player and never appears on screen. The image player has the same flaw. I considered moving the sheet logic into each player. I'd rather keep the single sheet and its dismiss-previous logic in MediaActivity and have it take a FragmentActivity host whose fragment manager it uses. Callers pass themselves: RemotePlayerActivity.this here, ImagePlayerActivity.this in the image player, and MediaActivity.this for MediaActivity's own calls.

A test should tap the player's castOffButton and press btnSearchDevice if the dialog appears. It should then assert that a visible DeviceSheetFragment sits in the player's fragment manager.